The batch resources screen no longer builds. Its base fragment, the study-material adapter's listener, the host's interaction interface, the deep-link navigator and the YouTube player's intent factory have all moved to new method names, so ResourcesFragment now overrides and calls methods that do not exist. The folder list, video list, guest login prompts and add/edit/delete flows on the videos tab must compile again and behave exactly as before. A tutor who owns the batch must still open, edit and delete folders and videos, and guests must still be sent to login.

ResourcesFragment implements ResourcesView and the study-material adapter's item listener, and relies on BaseFragment for binding, injection and lifecycle hooks. It still calls setUnBinder, getFragmentComponent, setupAfterCreate, fetchResources, setLoaded and getHostActivity. It still overrides onFolderClick, onFolderDeleteClick, onFolderEditClick, onAttachmentClick, isMultiSelectEnabled and onFolderSelectionCleared, and it asks its host listener hasManageAccess. Those collaborators have been renamed, so the override annotations fail and the calls do not resolve. The fix is to follow the new names and leave the logic alone.

For the adapter listener I map by role, not by the sound of the name. The old onFolderClick, which opens MultilevelFolderDetailsActivity, becomes openFolder. The old onFolderDeleteClick, which shows the delete dialog, becomes onFolderClicked. That name is unclear for a delete action, but it is what the interface now declares, so showDeleteFolderDialog stays behind it. The other mappings are onFolderEditClick to onFolderEditRequested, onAttachmentClick to onAttachmentRemoveRequested, isMultiSelectEnabled to isMultiSelectMode, and onFolderSelectionCleared to onSelectionCleared. The guest listener's getBatchCodeForTracking override becomes getToolbarTitle, and it still returns the fragment's batch code. Both the fragment's own overrides and the anonymous guest listener need these renames. The guest one keeps opening login and keeps returning true for the multi-select query.

On the base-fragment side, binding uses setUnbinder and injection goes through getActivityComponent. The setup hook is now setUp, triggered by initRootView, and the load entry point is loadData. The "loaded" flag is set with setDataLoaded, still right after the request is issued and not when results arrive. Every getHostActivity use becomes getBaseActivity. That covers the layout managers, the VideoResourceAdapter constructor and the ActivityActionHelper notification. Because the fragment also overrides getBaseActivity from ResourcesView, returning getBaseActivity() there would recurse forever. So that override delegates to super.getBaseActivity(). The refresh check swaps the unclear d() call for isRefreshing() and keeps the surrounding expression, negation included, as it is.

The host interface's single method becomes isFragmentActive. Every place that gated on manage access needs to call it: opening a folder, deleting a folder, the batch branch of folder editing, both bottom-sheet options, and the video status toggle and delete. The comments still describe this as manage access, and that is the meaning the hosts must keep returning. The hosts implementing OnFragmentInteractionListener need the same rename, which I still have to check. The free-folder edit path still skips that check.

Outside the listener there are a few more renames. The study-material adapter now takes setShowOptions and setCanManage instead of setEditable and setManageAccess, with the same expressions. VideoResourceAdapter still exposes setManageAccess, so that call stays. Guest login goes through DeeplinkNavigator.navigate, and the YouTube launch uses YTPlayerActivity.Companion.newIntent with the same arguments. I keep p_2.a("SCREEN_REPORTS") untouched.

A test should open the batch videos tab as the owning tutor and confirm the adapters are built and videos are listed. Tapping a folder should open the folder-details screen with the folder's name and id. Delete and status taps should raise their dialogs when the host grants access and do nothing otherwise. A guest's folder tap should route to the login deep link. It should also check that isLoading and getBaseActivity return without recursing.